The theme preference helper's accessor has a generic name that says nothing about which setting it reads, so every screen that picks a dark or light layout reads as ambiguous. Callers should state plainly that they are checking the dark-mode preference, and every screen should keep the same theme behaviour.

Right now this activity does its check with `if (darkMode = PreferencesHelpers.getBoolean(this))`. That line assigns the flag and tests it in one step, then picks the dark layout and the light-status-bar flags on API 23+. `getBoolean` hides which preference is involved. Every caller uses it only to decide dark versus light styling: the fragments, adapters, activities and onCreateViewHolder paths. So I'm renaming the accessor in `PreferencesHelpers` to `isDarkMode` and updating each call site. I'm not adding a second wrapper, which would leave two names for one setting.

I'm keeping the odd assign-in-condition form here. Only the method name changes, so `darkMode` still holds the stored value afterwards. The helper's body should stay the same, and I still need to check for any remaining `getBoolean` callers, since files outside these may use it. A test should confirm that each screen inflates the dark layout when the preference is on and the light layout when it is off.